When a batch of flows is deleted together, a flow can be deleted even though a flow it is connected to is refused. Take a chain where EdChainA is connected to EdChainB, and EdChainB is connected to EdChainC. If I ask to delete EdChainA and EdChainB together, EdChainB is correctly refused because EdChainC stays. EdChainA is still approved and removed, which leaves EdChainB pointing at a missing flow. A flow in the batch should only be deleted if every flow it is connected to is also being deleted. Otherwise it should be refused with the usual 406 "is connected to" message and left in place.

The connection check in FlowListManagement makes one pass over flowsWithConnections. For each entry it looks up its connected names in responseList. If all of them are found and all are marked for deletion, the entry is approved. If not, the entry is marked not deletable, given status NOT_ACCEPTABLE and given the "[name] is connected to: ..." message. findNames holds the same objects as responseList, so a refusal is visible to entries checked later in the pass. An entry checked earlier has already been decided, though, and its verdict is never revised. In the chain case, EdChainA is checked while EdChainB still looks deletable, so it passes. EdChainB is refused only afterwards, because EdChainC is not in the request.

A refusal can spread backwards along any path of connections, not just one step. Because of that, I want to repeat the whole check until a pass refuses nothing new. I record whether any entry flips from deletable to refused during a pass, and loop while that happens. I also considered reordering the entries, such as checking them in reverse or sorting by dependency. Reversing only fixes chains that happen to be listed in a convenient order. A proper sort needs cycle handling, and the existing matching by comma-split, case-insensitive names is not structured enough to build that cleanly. Repeating until nothing changes keeps the current per-entry logic intact. Each extra pass follows a real refusal, so the number of passes stays small for normal batch sizes.

I need the flag to count only flips from true to false, not every refused entry. Otherwise entries that are already refused would keep the loop running forever. I keep the status and message setting inside the loop. Writing them again on a later pass just repeats the same text. The later step that copies each verdict to the first entry with a matching name, ignoring case, stays as it is. It now receives the settled verdicts.

The test should build the chain: EdChainA created, EdChainB saved with a connection to EdChainA, and EdChainC saved with a connection to EdChainB. It should then delete EdChainA and EdChainB in one request without force. It should assert that the response contains status 406 with the message "job [EdChainA] is connected to: EdChainB", and that EdChainA still exists afterwards.